The project-access contract is inconsistent. ProjectAccess declares getSession as returning one selection type, but DefaultProjectAccess returns a different Session type. ContentPanel should expose and use the same session filter type as every other implementation, so that callers can rely on getSession the same way everywhere.

Right now ContentPanel imports SelectionFilter. Its getSession returns a SelectionFilter. To decide how many items to count, it calls selection.hasSelection() and then selection.getSelectedBits(getModel()).cardinality(). If ContentSetup.needsInit() is true, it falls back to getModel().getCount(). It also falls back to getModel().getCount() when there is no active selection. I'm moving the whole ProjectAccess contract onto SessionFilter. The interface and DefaultProjectAccess both move to it, so ContentPanel has to follow. That means swapping the import, the getSession return type, and the calls to isActive() and selectedIndices(). I'm declaring an explicit private SessionFilter selection field, which getSession returns. I still need to look at where that field gets assigned, because DefaultProjectAccess returns null.

I'm renaming the type rather than adapting the old SelectionFilter behind a wrapper. That keeps one vocabulary across every implementer. The counting logic itself stays as it is, including the needsInit override. A test should check three counts. With an active filter, the count equals the cardinality of the selected indices. With an inactive filter, it equals the model count. When needsInit is true, it falls back to the model count. It should also check that getSession returns the panel's filter.